In the library screen, the row of console choices is built only from the games that match the text filter. If I type text that matches only one console's games, every other console disappears from the row and can't be picked again until the text is cleared. The row should always offer every console in the library, whatever the text filter.

Right now the lambda searches games with the query through SearchModelsKt.search and sorts the hits by lowercased title. In that same loop over sorted it adds each game's LibrarySectionLambda.console(system) to consoles, and only then skips games that don't match the chosen console. So consoles comes from the text-filtered list. Text like "alpha" shrinks the row down to Alpha Quest's console and hides the others. I want the console set to come from the whole games list, so I'll collect it first in its own loop over games, casting each entry to GameEntry. The existing loop over sorted keeps only the console comparison and the rendering. Games whose console is null stay out of the row as before.

I could keep a single loop over games and check the query inside it. But that would mean running the search match by hand and losing the sort, so two passes is simpler. A test should pick a console, then type text that matches only another console's game. It should check that "Con", "Game gear" and "Master system" are all still offered, and that tapping "Con" brings back Alpha Quest.